The profile page's loyalty card should show a QR code of the member's card number. There is room in its middle for the card's logo. Today the stored-profiles action only carries paging (start and page size), which nothing seems to need, so no QR code is ever produced for the card. Members need to be able to scan their card.

Today CacheProfilesAction carries the profiles plus start and pageSize, and the reducer slices the list with them. A pageSize of 0 keeps everything from start on. The secondary bitmap is just carried over from the current state. The card's QR code depends on screen measurements that the presenter knows, so I am replacing the paging fields with qrMargin and logoLength. The reducer keeps every profile and draws the first profile's card number as the secondary bitmap. The side is eight times the margin, and a white square of logoLength stays free in the middle. High error correction keeps the code readable despite that square.

A margin of 0, or an empty list, gives a null bitmap. A null or empty card number also returns null. Any caller that still passes start and pageSize needs updating, probably in ProfilePresenter, and that still needs a look. Tests should pin down that all profiles are kept, that a zero margin yields null, and that the bitmap is margin times eight pixels square.